When a data resource is loaded as one whole chunk instead of being split at markers, the loader can return only part of the file. A whole read should keep every byte of the resource, because callers rely on having the complete data.

The marker-splitting path of DataChunkLoader already has coverage. The existing test checks that textResource has chunks[56] set and chunks[57] null, that a one-byte chunk ends the data, and that out-of-range indices such as 61 and -1 give three zero bytes. The whole-read path, which the two-argument constructor with true probably selects, is not checked for size at all. My guess is that it fills chunk 0 with a single read call or a fixed-size buffer. A single read on a resource stream may legally return fewer bytes than the file holds, so longer resources get cut short. I still need to confirm this in the loader. The fix is to keep reading until end of stream and grow the buffer as needed, so the result does not depend on how much any one read returns. The fix should also handle an empty resource and a size that lands exactly on a buffer boundary.

The test needs a resource named "whole" that is larger than one read is likely to deliver. I'll add a 1400-byte file to the test resources. The test then asserts that chunk 0 from a whole read is exactly 1400 bytes long. That pins down both truncation and any trailing padding. I'll put the check in the existing chunk test and rename the test to cover it. The marker-based assertions stay unchanged.